The nearest-hub screen no longer builds against the reworked API client, whose request methods now take a non-nullable bearer value. Both "Search Hub" requests on this screen must compile again and keep sending the encrypted bearer, so that hub search keeps working.

Right now `NearestHubActivity` passes `encryptedBearer` straight into two `ApiClient` calls, both tagged "Search Hub" and both using an `ApiClient.ApiRequestCallback`. The field is probably declared nullable. The client's signatures are changing alongside this: other screens are moving to new parameter names such as `bearer`, and `loginData` is now read through properties instead of getters. So the bearer parameter probably no longer accepts a nullable value, and both call sites stop compiling.

I could pass a fallback such as an empty string, or return early when the value is null. A blank bearer would quietly send a request the server probably rejects, and that failure would be harder to trace. The neighbouring arguments already use `!!` on `storedDeviceToken` and `storedAuthKey`, so I do the same for `encryptedBearer` in both places. The cost is a crash if the bearer is still null when a search runs. I still need to check that it is always set before either request can fire. Other activities that pass `encryptedBearer` also need a look. A test should confirm that both hub requests still run and carry the encrypted bearer.